Several screens and helpers compare key codes and HTTP status codes against bare numbers, such as 256 for Escape in the match room key handler. Readers have to know or look up what these numbers mean. The values should read as what they are, and behaviour must stay exactly the same.

Right now `MatchRoomScreen.method_25404` checks `keyCode == 256` together with the pagination's current page being at least 2. If both hold, it calls `closeOption()` and consumes the event. The number 256 is GLFW's Escape code, but nothing in the line says so. The same pattern appears in other places. The battle screen checks Escape, the menu screen uses 71 for G, the key bindings hold 67 for C with a comment explaining it, and the API clients compare response codes against 200.

The fix is to import `org.lwjgl.glfw.GLFW` and use `GLFW.GLFW_KEY_ESCAPE`. This is a compile-time constant with the same value, so the condition and the page bound stay exactly as they are. For HTTP, `HttpURLConnection.HTTP_OK` does the same job. I prefer these library constants to defining my own, because they are the source of truth for these numbers. There is no behaviour to test beyond confirming that Escape still closes the option on page 2 and above, and that it is not consumed on lower pages.